In PinkfongID, the key for the update timestamp is written as the literal string "__UPDATE_TIME__" when comparing saved and shared auth state. That literal duplicates a key the share provider already owns. It should refer to one shared definition so a rename or typo cannot make the freshness check silently fail.

PinkfongID reads the stored timestamp from preferValues and from sharedValues with getAsLong("__UPDATE_TIME__"). If the shared timestamp is newer, it calls PIDAuthStateShareProvider.updateToAll. The key is really owned by PIDAuthStateShareProvider, which probably writes the timestamp under the same name. If the two spellings ever drift apart, Long2long would quietly turn the missing value into a default, and the sync would stop without any error. I'll use PIDAuthStateShareProvider.KEYNAME_UPDATETIME in both reads. A local constant in PinkfongID would still leave two definitions, so it doesn't solve the problem. I still need to check that the constant exists and is reachable with the same value, and whether the provider itself still uses the literal anywhere.

Behaviour must stay exactly the same: same key value, same strict greater-than comparison, same handling when preferValues is null. A test should store both ContentValues with the timestamp under the provider's key. It should then check that updateToAll is called only when the shared time is strictly newer. The same cleanup pass also tidies a redundant ternary in PinkfongIDCallbackResult, a "succ == false" check in PIDManagementActivity, and an unneeded local variable in performTokenRequest. None of these change behaviour.